The snippet screens and the new package picker need to know whether snippet packages are turned on for the user. They also need to know where the account and its team stand in the move to the current encryption scheme. Storage can't answer any of this today, so those screens can't decide what to offer.

The storage class already answers account-state questions such as isMasterPasswordRequired. It has the building blocks I need: isFeatureEnabled for server feature flags, insensitiveKeyValueRepository for plain boolean state, and getTeamOwnerPublicKey. What it lacks is named accessors for the snippet-package flag and for the new-crypto state. The new PackagesFeature wrapper expects isSnippetPackagesAvailable, backed by the "feature_snippet_packages" flag. I am putting these accessors here instead of having callers read raw keys. That keeps the key strings "new_crypto_required", "new_crypto_migrated" and "team_new_crypto_enabled" in one place. The team-key question simply asks whether getTeamOwnerPublicKey returns non-null. Its accessor name is unclear, but it is what callers will use.

Edge cases: a fresh install or a logged-out user has none of these keys, so each boolean defaults to false, meaning no migration is required or done. Whatever writes these keys after sync still needs a look. Tests should check the false defaults, that each accessor reads its own key, and that the package flag follows isFeatureEnabled.